The pairing and chat classes that PairingController delegates to have names that do not match what they do. The class that saves the local profile is called as if it created a group name. Cancelling a pairing goes through an "invite processor". Sending a text message uses a "delete conversation" job, and editing a message uses a class named for sending. Anyone reading the controller or the chat input callbacks is misled about what each action triggers. The wanted outcome is that each helper's name, and its entry method where that is misleading too, says what it actually does. Behaviour stays exactly as it is today.

Many of PairingController's public methods hand their work to a small helper class, and almost every helper is misnamed. saveProfile runs CreateGroupNameContinuation. createInvitation runs CreateConversationContinuation. fetchRemoteResponse runs LoadMembersContinuation. cancelPairing calls InviteProcessor.process(). replacePartner runs LoadConversationsContinuation, and disconnect runs DeleteConversationContinuation. In chat, sendTextMessage builds a DeleteConversationJob, editTextMessage runs SendTextMessage, and deleteMessages runs DeleteMediaFilesJob. Most of these controller methods have an accurate doc comment, but the class each calls contradicts that comment. Some names are outright opposites: sending text is called "delete conversation", and editing is called "send".

No logic is wrong, so I only rename. Each class takes the name of the controller action it serves: SaveProfileContinuation, CreateInvitationContinuation, FetchResponseContinuation, ReplacePartnerContinuation, DisconnectContinuation, SendTextJob, EditTextMessage and DeleteMessagesJob. InviteProcessor becomes PairingCanceller, and its process() becomes cancel(), so that the call reads as what it does. I could instead add clarifying comments or type aliases and keep the old names, but that would leave the misleading names at every call site. A full rename is cleaner, and the constructor arguments stay the same.

Inside the classes, some misleading parameter names get fixed as well. EditTextMessage receives a message id in a field called conversationId, and its trimmed text sits in a variable called statusText. Those become messageId and editedText. DeleteMessagesJob's pending set becomes messageIds. These are local renames only. The trim, the 4000-character limit checked after trimming, the editedAt bump, and the choice between rewritePendingOutgoing and sendMutation all stay exactly as they are, as do the 1,000-size chunking and the early return on an empty id set. Positional arguments keep their order, so call sites only need the new class name.

Other callers have to follow. InputCallback constructs DeleteConversationJob and ExportConversationJob directly, and these become SendTextJob and SendRoundVideoJob. PhotoImportCoroutine's ImportConversationJob becomes SendPhotoJob. The draft-before-clear and caption-after-handover ordering in those callers stays untouched. Some local variable names there, such as messageToDelete, are probably still misleading. I'll leave them for another pass unless they are trivial to fix, and I still need to search the project for any other references to the old class names, including tests and reflection-free factories.

Tests should pin down that behaviour is unchanged, not the names themselves. Editing should still reject empty or over-limit text after trimming, still produce strictly increasing edit times, and still fall back to sendMutation when no pending outgoing message can be rewritten. Deleting messages should still do nothing on an empty set. Cancelling a pairing should still do nothing when no pairing is pending. A successful build across all modules is the main check that no old name remains.